When the debugger renders a Go value while the IDE is indexing (dumb mode), the search for a formatting method can't use the indexes and so may come up empty. That empty result is then cached for the entire debug session. After indexing finishes, values of that type still never get their custom rendering. Results found in dumb mode should not be remembered for the session.

Today the evaluator lookup in DlvValueRenderers takes a lock on ourEvaluatorCache, keyed weakly by the XDebugSession and then by the Go type name. On a miss it calls getFmtEvaluatorInner in a read action. It wraps the result in a Ref, which can hold null, and stores it so the type isn't searched again. The trouble is that in dumb mode the search can't query indexes. A null or partial result from that moment gets stored, and nothing ever retries it for the rest of the session.

The smallest fix is to check DumbService for myProject once the lookup has run. If the project is dumb, I return the result directly and don't put it into the map, so the next render after indexing searches again. I considered skipping the search entirely in dumb mode. But whatever it does find is still usable for this render, so I keep the search and only skip the caching.

The early return sits inside the synchronized block, so the lock is released normally. I update the cache comment to say dumb-mode results aren't cached. A test should pin down that a result computed in dumb mode is not stored for its type, so that after dumb mode ends a later render of the same type searches again.